The home screen's handling of incoming intents relies on bare numbers 1 and 2 to mean "restart the app" and "log out". App-status values set at startup and after login are unexplained numbers too. We want these codes to have readable, shared names so senders and receivers cannot drift apart.

In MainActivity.onNewIntent I read the int extra "key_home_action" (default 0) and switch on it. Case 1 calls protectApp(). Case 2 clears the saved username and password and finishes the activity. Nothing in the code says what 1 or 2 mean, and whoever sends the intent has to use the same magic numbers. WelcomeActivity and LoginActivity have the same problem with setAppStatus(1) and setAppStatus(2). I'm putting named constants in ComParams: ACTION_RESTART_APP and ACTION_LOGOUT for the home actions, and STATUS_OFFLINE and STATUS_ONLINE for the statuses. I'm using constants rather than an enum because the value travels as an int extra, and the receiving code switches on it.

Each constant must be a static final int so it can be a case label. Each must keep its old value, 1 or 2, so behaviour does not change. The default 0 must not collide with either action. Every place that puts "key_home_action" into an intent, and every reader of the app status, probably still uses literals and needs a look. A test should check that sending each action still restarts or logs out as before.